The Thrift-generated struct classes, such as ReservationOrders, call the protocol and helper API through unclear single-letter members: iprot.F(), iprot.j(), oprot.a(...), TBaseHelper.a(...), and fields like list.b and schemeField.c. These names probably do not match the Thrift runtime the project builds against, so the classes cannot be compiled or read with confidence. The classes should call the library's real, descriptively named methods and fields. Serialization, comparison and skipping behaviour must stay byte-for-byte identical so that existing peers can still exchange these structs.

Each struct class sends read and write through a scheme map keyed by what the protocol reports. It then uses a standard scheme and a tuple scheme. The standard read in ReservationOrders starts the struct and loops over field headers. A field type of 0 ends the struct, after which validate runs. Field id 1 is read as a list only when its wire type is 15, and otherwise it is skipped, as are unknown ids. The standard write validates first. It writes the list field only when the list is non-null, using element type 12, and then writes the field stop and the struct end. The tuple scheme writes a one-bit BitSet, then an i32 count, then the elements. Its reader builds a TList with a fixed element type 12 from that count, pre-sizes an ArrayList and reads that many elements. All of this logic is fine. The trouble is only in the names it goes through.

Every call on the protocol and helper classes uses a single-letter identifier. F() selects the scheme. j, k, l and m begin and end structs and fields on read, and p and q do the same for lists. On the TField, b and c are read as the type and the id, and on the TList, b is read as the size. These do not line up with the descriptive API the Thrift library exposes. Because of that the code is hard to check against the library, and it probably will not link against it.

I will map each call one-for-one onto the named API and leave control flow, constants and ordering alone. Rewriting the structs some other way, or regenerating them with different output, would risk changing the wire format or the validate timing. A pure rename keeps every byte the same. The hard part is the overloaded oprot.a, which must be resolved by argument type. a(BitSet, int) becomes writeBitSet. a(int) becomes writeI32. a(STRUCT_DESC) becomes writeStructBegin. a(FIELD_DESC) becomes writeFieldBegin, and a(TList) becomes writeListBegin. In GoodsIdConfigDTO, a(String) becomes writeString. The no-argument writers also need care. In the list branch, g then d becomes writeListEnd then writeFieldEnd. At the end, e then c becomes writeFieldStop then writeStructEnd. If I swap any pair the stream breaks. On the read side, b(1) is readBitSet and w() is readI32. TProtocolUtil.a becomes skip, and TBaseHelper.a in compareTo becomes compareTo.

Some cases have to keep working as they do now. A null list is left out of the standard output and stays unset when read back. An empty list is written with size 0 and stays set. A field 1 that arrives with a type other than 15 is skipped, not treated as an error. The tuple reader still trusts the received count for the ArrayList capacity, and I am not changing that behaviour here.

The same renaming has to go into every sibling struct that uses these names, including OrderPayListTO, OrderStatsTO and GoodsIdConfigDTO. Each overload in each file must be resolved by its own argument types, because element types differ. String elements in GoodsIdConfigDTO, for example, need writeString. Any other classes that call TProtocol or TBaseHelper this way still need a look.

Tests should round-trip ReservationOrders through both the binary (standard) protocol and the tuple protocol, with a null list, an empty list and several elements. They should assert equality and compareTo results. One test should feed a stream with an unknown field id and one with field 1 under a non-list type, and check that both are skipped. Where fixtures exist, a byte comparison against previously serialized output would confirm the format is unchanged.